Several test classes end each test with the same two steps: wait until no network calls are running, then idle the main looper. Copying it invites drift. Tests need a single shared way to let in-flight answers land before screens close or the next test starts.

Today MainTest's @After method calls Host.waitFor until OkHttpWrapper's dispatcher reports zero running calls, then idles the main looper through shadowOf. GoodsDetailTest, WebViewTest and ShareTest repeat the same two lines, and Host.close(Activity) has them at its top. Each copy matters. An answer arriving after teardown could reach a destroyed screen or leak into the next test; GoodsDetailTest notes that a signed-out answer would sign the next test out. A fix made in one copy would probably not reach the others.

Host.close(Activity) already holds the sequence, but it also destroys one activity, so the suites that tear down their own screen lists cannot reuse it. I'll pull the wait-and-idle into a static Host method, landAnswers(), that close delegates to, and have each @After call it. The tests keep their existing order, landing answers first and then closing screens. MainTest then no longer needs the OkHttpWrapper import; Looper and shadowOf stay until I check what else uses them. Behaviour should be unchanged, so the existing suites passing is the check that matters.